When the screen goes off, the video visibility state is set to screen-off, but unlocking the device never sets it back. So after a lock and unlock, the SDK still treats the screen as off. Unlocking should restore the unlocked state so video visibility tracking stays correct.

In BroadcastDispatcher.onReceive, the outer switch only lets ACTION_POWER_CONNECTED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF into the screen-handling block. The inner switch already has an ACTION_USER_PRESENT case that sets DeviceInfoUtils.mode to 1, but the outer switch never lets that action through, so the case is dead. As a result, mode goes to 2 on screen off and nothing ever resets it. The fix is to add ACTION_USER_PRESENT to the outer group and drop the comment calling the inner case unreachable. I keep the existing inner branch rather than writing a separate one. Screen on and power connected still leave mode unchanged. The comment above the group is rewritten to say so.

The dispatcher only gets USER_PRESENT if it is registered for it, so DalmeriaSDK's intent filter needs that action too. I also want something that actually listens: a strongly held listener in BroadcastDispatcherHolder, since the receiver keeps its listeners weakly. The DeviceInfoUtils doc should stop saying mode and cacheMap are unused. The test should send SCREEN_OFF, idle, and assert mode is 2. It should then send USER_PRESENT and assert mode is 1, and check that the video is still playing.